ColorPalette carries a few redundant constructs. initColors nulls the colors field just before reassigning it. The override parsing calls toString on a String. The hex padding helper builds a StringBuffer just to prepend one character. The cleanup should remove this noise and leave behaviour exactly as it is.

In initColors, colors is set to null and then immediately assigned a new Vector. The null store does nothing, so I drop it. The comment after it about ordering and remapColor stays where it is. In the override loading path, the bytes from rl.getBytes() become a String, then toString() is called on that String before trim(). That toString() returns the same object, so removing it changes nothing. The platform default charset decoding the comment mentions also stays as it is.

The hex helper pads a one-character result with "0" through a fresh StringBuffer. Plain string concatenation yields the same text and reads better. Values that produce more than two hex digits still pass through untouched, which is the existing behaviour the comment describes. I keep this purely cosmetic and don't touch that. A test should pin that 10 still gives "0a", that a two-digit value is unchanged, that a value above 255 still comes back as more than two digits, and that override text is still trimmed.